The sound detection service misbehaves in three ways. When an alert popup comes to the front, detection stops even though the user is still in the app. It also stops on the main screen with the screen on, where it should keep running. A second start of the service records its own muted state as the "original" all-sound-off value, so the device may stay muted after the service ends. A delayed stop can also still fire after the service is destroyed. Detection should continue on the main and alert screens while the screen is on. The user's original mute setting must come back.

The stop check in the timer task has three clauses. The first stops the engine whenever the top activity is not MAIN_SCREEN, which includes ALERT_SCREEN. The third stops it whenever the top activity is not ALERT_SCREEN, which includes MAIN_SCREEN. Together they stop the engine on every screen, and the main-screen exemption in the first clause does nothing. I want the engine to stop only in these cases: on any screen other than main or alert, or on main or alert with the screen off. I am rewriting the clauses to match that and leaving the rest of the logic alone.

In onStartCommand, the service reads "all_sound_off" into allSoundOffOriginalState on every start. On any start after the first, the setting is already 1 because the service set it, so that 1 overwrites the user's real value. On teardown the service probably restores from that field, so the mute would stick. Reading the value only when startId is 1 keeps the first reading. It does not stop a later start from broadcasting the mute again, since the saved state stays 0 and the mute branch runs.

stopSoundDetect creates a new Timer each time it is called, and the old one is not cancelled. Repeated calls stack up checks, and one can run after onDestroy has already torn down the recognizer. I am cancelling any existing timer before scheduling a new one, and cancelling it in onDestroy as well.

Tests should cover two cases. First, start the service twice, destroy it, and check that "all_sound_off" goes back to 0. Second, with the alert popup on top, the engine must not log "sound detect engine stop detect" and must leave the babycry parameter alone. Moving on to another activity should still stop the engine after half a second.